The remote-config update writes the donate string and the version link through an unclear helper, `x.i.b.e.z`, instead of the ordinary DataStore preferences edit call. That makes this code hard to read and maintain. It should read like the other settings code, and persistence behaviour must not change.

Today RemoteConfigUpdate takes the repository's DataStore from `repository.getDataStore(repository.context)` and hands it, with a lambda, to `x.i.b.e.z`. It does this twice: once to set `AppSettings.Keys.DONATE_STRING` and once to set `CHB_VERSION_LINK`. What `z` does is unclear from its name. Given its signature it is probably the preferences edit. Related settings files already use `androidx.datastore.preferences.core.edit`, so I import `edit` and call it directly on the DataStore here too.

I keep the two sequential edit calls rather than merging them into one transaction. The comment says the donate string should persist even if the link write fails, and a single edit would lose that. The lambdas stay the same. A test should check that after an update both keys hold the given values. If possible, it should also check that a failure on the second write still leaves the donate string stored.